A few paths in the user and login API misbehave. Posting to the token endpoint with a login but no password, or calling it with GET and no body, fails inside the filter instead of giving a plain 401 like a wrong password. A normal user can send an update to a user record that includes a role list, and nothing stops it. An advanced user searching users sees anyone holding several visible roles listed more than once, which also inflates the total count. All of these should behave cleanly, and the controller tests should hold them in place.

The authentication filter parses the request body with Gson into a JsonObject and reads "login" and "password" straight from it. An empty body, which is what a GET sends, parses to null. A body without "password" gives a null element. Either way the next call probably throws a null pointer exception, so the client gets a server error instead of 401. I want both cases to throw BadCredentialsException, the same as bad credentials. I check for a JsonPrimitive instead of only a non-null element, because an object or array in those fields is just as wrong. In the controller test I add a missing-password POST and a bare GET to the token endpoint, both expecting 401, next to the existing wrong-password check.

The update endpoint in JUserController has no role restriction. Other endpoints use @Secured, and putting the same annotation on update with ROOT, ADMIN and ADVANCED keeps it consistent with them. This is simpler than checking fields inside the method. The test logs in as bob through his phone number, since his phone was just set to 5551234. It then tries to give bob ROLE_ADMIN and expects 403. Root's earlier update still has to return 200.

In JUserService, the advanced search criteria add an inner join on userRole filtered by the roles available to advanced users. A user with two matching roles produces two joined rows, so they show up twice in the content and in the page total. Setting cq.distinct(true) inside that branch is enough. I expect the paged count query to honour distinct as well, but that still needs a look, which is why the test checks totalElements and not only the usernames. The test adds Eve with ROLE_ADVANCED and ROLE_NORMAL and expects alice's search to return alice, bob and eve, with a total of 3. Dave (ROLE_ADMIN) stays out of that list.

A few other things go in alongside. readById returns 404 through ResponseStatusException instead of failing on Optional.get. The duplicate-key handlers tolerate a null exception message. extractModuleRole upper-cases the module name. The JUser account flags default to true, and toString no longer prints the password.